The sale save operation still reads the entry's "isbook" flag through the ocpos-local DynamicObjectUtil helper. It should use the shared ocbase DynamicObjectUtils that the rest of the class already uses, so that dynamic-object field access goes through a single utility and the booking counts stay correct.

In SaleSaveOp, each goods entry is checked for "isbook" and the result increments either isBookCount or noBookCount. The check goes through kd.occ.ocpos.common.util.DynamicObjectUtil, but the same loop already calls DynamicObjectUtils.getBigDecimal from kd.occ.ocbase.common.util. SaleSaveValidator has the same mix: getPkValue for "bizorgid" uses the local helper while "salebranchid" uses the shared one. The new SystemParamUtil, CommonUtils and the saleorder helpers all depend only on DynamicObjectUtils, so the local class is probably being phased out.

I'll swap the single getBoolean call to DynamicObjectUtils.getBoolean and drop the now-unused import, and do the matching getPkValue swap in the validator. I still need to check that the shared getBoolean treats a null or missing "isbook" the same way the old helper did. If it does not, the book/no-book counts could shift. A test should save entries with isbook true, false and unset, and assert both counts.